Several dialog fields have placeholder or misleading names. One is `m_sText1`, which holds the base text of the send label, and others include a groups label called `m_lbl1` and an SMS combo called `m_cboEmailMessages`. A loop counter is also prefixed like a field. These names make the code harder to read and maintain. They should say what each thing holds, and behaviour should not change.

In CL_ObranixDialog the field `m_sText1` holds the translated text for ID 86. It is set once when the layout is built and is reused in the send loop, where the label reads base text, a space, then iData + 1, a slash and alDatas.size(). The name says nothing about this. A reader has to trace it back to see that it is the send label's base text, kept apart so the counter does not pile up on the label. I am renaming it to `m_sSendText` so it matches `m_lblSend`. It is private, so only its declaration, the assignment and the setText call in the loop need updating.

The same cleanup covers nearby dialogs. `m_lbl1` becomes `m_lblGroups`, and `m_cboEmailMessages` becomes `m_cboMessages`, since that combo lists SMS, not email. The local counter `m_iGroup` becomes `iGroup`. A few redundant conversions go too, and a literal 0 becomes JOptionPane.YES_OPTION. Nothing here should change behaviour, so a test should confirm the send label still shows "text n/total" without the base text repeating.